Several `getSharedPreferences` calls pass a bare `0` as the mode argument. That includes the logged-in user storage in `DataBaseWriter` and the server time offset in `ServerUtils`. A reader can't tell what `0` means. The mode should be written with the named framework constant so the intent to keep these preferences private to the app is plain.

Today `getLoggedInUser` and `setLoggedInUser` open the "CHAT_LAST_LOG_IN_USER" preferences with a literal `0`. `getLoggedInUser` reads the stored long only when `mLoggedInUser` is still 0. `setLoggedInUser` caches and commits the value only when `loggedInUser > 0`. `ServerUtils` does the same with its time-diff preferences, both when it reads the offset and when it stores it. The value `0` is the private mode, but nothing at the call site says so. A magic number like this also invites someone to "fix" it to another mode by mistake. I'll replace it with `Context.MODE_PRIVATE` at all four call sites.

This is purely a readability change. The constant has the same value as the literal, so file names, keys, defaults and behaviour all stay identical. The existing condition checks are untouched. I don't change `commit` to `apply`, because that would change behaviour. `Context` is already used in `ServerUtils`'s signatures. In `DataBaseWriter` it probably needs an import, so I should check that. Other `getSharedPreferences` calls in the project might still pass `0`; a quick search would find them. No new test is needed beyond the existing ones still passing.